The Robolectric tests each set up overlay permission and accessibility settings on their own. MainActivityTest has private helpers for this, and SettingsToClockTest repeats the same Settings calls inline. Tests that need the permissions MainActivity checks should share a single setup. That keeps the tests consistent and stops them from drifting apart.

MainActivityTest has two private static helpers. `grant(overlay, accessibilityOn, enabledServices)` calls `ShadowSettings.setCanDrawOverlays` and writes `ACCESSIBILITY_ENABLED` and `ENABLED_ACCESSIBILITY_SERVICES` into `Settings.Secure`. `grantAll()` calls it with a service list that puts another reader before the app's own `/.MyService`. SettingsToClockTest's `@Before` copies the same three calls inline, but it lists only our service. A second copy like this is how tests end up disagreeing about what "granted" means. The test classes already share a host for `app()`, `key()` and `launch()`, so both helpers belong there as package-level statics. A per-class base class would not get shared this way.

Once the helpers move, MainActivityTest no longer needs its own `ShadowSettings` import. It probably still needs `Settings` for other checks, which I should verify. MainActivityTest's existing calls to `grant`/`grantAll` need to resolve to the shared host, probably through a static import. I also need to check that the import is in place. SettingsToClockTest's `start()` becomes a single `grantAll()` call, and its `Settings` and `ShadowSettings` imports go away. Its enabled-services string now also contains the other reader, and that should not matter to its checks. The existing tests are the check: MainActivityTest's dialog prompts and SettingsToClockTest's clock behaviour should pass unchanged.